The order preview screen can crash when the income-analysis data has no bean. This happens either when the user collapses the income section or when the order response comes back. The screen should stay usable, just without the income analysis or service-fee hint.

When the income section is collapsed, the toggle handler calls makeMoneyModel.getBean().getServiceFee() to decide whether to show shouBottomLayout. In the order-loading callback, initShouYi() runs whenever the order is neither isStartPatient() nor isJianYiFang(). Neither path checks whether makeMoneyModel or its bean exists. If the user collapses the section before the data arrives, or the response carries no bean, this probably throws a NullPointerException.

In the collapse handler, I'll check both makeMoneyModel and getBean() before reading the fee, and fall through to hiding shouBottomLayout. At the initShouYi() call site, I'll add a getBean() != null condition. I'm assuming makeMoneyModel itself is set by that point, but that still needs a look. initShouYi() itself probably dereferences the bean, so guarding the call keeps the section simply unfilled. Tests should cover collapsing with a null model or null bean, which should hide the bottom hint without crashing, and an order response with a null bean, which should skip initShouYi.